When a diary import is cancelled, for example because the screen that started it goes away, the import currently treats the cancellation as an ordinary failure. It writes an "import failed" message and keeps going instead of stopping. Cancellation should propagate so the coroutine ends cleanly and no misleading error is shown. Real failures should still produce the failure message.

importDiary wraps its whole body in one try and catches Throwable. Everything is turned into the import_diary_failed message, built from the error's localizedMessage or error_unknown. In a coroutine, cancellation arrives as a CancellationException thrown from a suspension point, such as the Dispatchers switch or the flow's first(). The catch-all swallows it, so the caller's cancellation is silently converted into a normal return. It also sets message.value, probably on a state nobody is watching any more, and structured concurrency loses the signal.

I will keep the broad catch, because the documented contract is that every failure ends in message, and parser or IO errors of any type must still land there. As the first step in the handler, I will rethrow if the error is a CancellationException, importing the kotlinx.coroutines alias. Narrowing the catch to Exception would not help, because CancellationException is itself an Exception. I will also update the KDoc to say that cancellation is rethrown. A test should cancel the job mid-import and check that message stays unset and the job ends cancelled. A second test should check that a thrown IOException still yields the failed message.